When two round-corner Glide transforms are built with different corner sizes, every image ends up with the radius of whichever was constructed last. Each transform should keep the corner radius it was created with, so that different views can show different roundings reliably.

Right now NewGlideRoundTransform stores radius in a static field. The constructor writes density times dp into it, so any new instance, including the default one at 4 dp from the Context-only constructor, overwrites the value for all existing instances. roundCrop is also static and reads that shared field when drawing, so a transform created for, say, 8 dp can render at 4 dp if another transform was built after it. The cause is the shared state itself. Resetting the field before each load would not help, because Glide may transform on background threads while other instances are being constructed.

I'll make radius an instance field. roundCrop then has to stop being static so it can read it. I still need to check that the transform override calls roundCrop through the instance, and that nothing else references radius statically. The radius probably also belongs in equals, hashCode and updateDiskCacheKey, so that cached results for different radii don't collide. That still needs a look. A test should build two instances with different dp values and check that each output uses its own radius no matter which was constructed last.